The nodes list screen stays empty when it opens: the appear action only logs the screen view and then emits nothing. It should load the nodes document with its episodes and races, show races newest start date first with the correct locked state, and mark each episode started or finished from its progress. The mapping should also match the current item and state models.

In the reducer, `OnAppear` logs the screen view and returns an empty flow, so `reduceTraced` never runs and the list never fills. I want `OnAppear` to collect `reduceTraced(this@NodesListReducer, action)` instead. Before wiring that in, the mapping inside `reduceTraced` needs to line up with the models. It still builds `BigTileNodeItem` with `name`, `imageTemplateIdent`, `isLocked` and `expiryDate`, and it stores the race's `startDate` in a field called expiry, which is misleading. `SeasonEpisode` is built with `imageTemplateIdentifier`, `name`, `summary`, `missionFinished` and `missionStarted`. The model types probably now use different names, so I will pass the race and episode fields under those names. The sort will key on the start-date field, still newest first.

The lock check becomes a receiver call on the race, `it.isUnlocked(membershipInteractor)`. Whether that extension exists still needs a check. `allUnlocked` still turns false as soon as any race is locked. An episode with no progress record still maps to false for both flags. The reducer also has to use the renamed state fields `destinationToNavigateTo`, `destinationRouteToPopUpTo` and `bigTileNodes`.

A test should dispatch `OnAppear` and assert three things. Big tile items come out sorted by start date, descending. `locked` follows membership. Episodes without progress read as neither started nor finished.